The main screen activity is hard to read because many names say the wrong thing. The field that holds the permission helper is called interstitialAd, a VideoController variable is called mediaContent, a VideoOptions is called nativeAdOptions, and other locals have meaningless names like cOverride, of, fData2 and intent3. Two comments refer to a call "a()" where destroy() is meant. Anyone maintaining the ad, permission or crop flow gets misled. The names and comments should describe what they actually hold, and runtime behaviour must not change at all.

Right now the activity keeps a PermissionRequester in a public field named interstitialAd. Every tab handler in onClick, plus init, asks interstitialAd.isPermissionNeeded() and calls requestPermission(), and onRequestPermissionsResult asks interstitialAd.isPermissionNeeded() too. Read cold, that looks like ad code, when it really decides whether to prompt for storage access or go ahead with loading the ad and opening screens. The native ad callback has the same trouble. The VideoController from getMediaContent() is stored as mediaContent, the built VideoOptions is stored as nativeAdOptions, and the NativeAdOptions builder is called cOverride. Two comments say an ad "is given a()" or "gets a()". The code right next to them calls destroy(), so the comments should say that.

This is only a naming problem, so I only rename things and fix comment wording. The field becomes permissionRequester, the video pieces become videoController, videoOptions and nativeAdOptionsBuilder, and the field IMagePath becomes imagePath to follow normal Java casing. In the crop setup, file and of become cropFile and crop. The theme marker checks on appDir + "/theme6/thumb.jpg" use themeThumb in place of fData and fData2. intent3 becomes intent, parentIntent becomes exitIntent, the asset loop variable becomes assetName, and onCreateDialog's parameter becomes id. I don't restructure anything else, such as merging the repeated permission check or the duplicated thumb check, because that would turn a safe rename into a behaviour change that is harder to review.

One thing must stay exactly as it is: the extra key "strIMagePath" passed to CD_Act_on_PhotoEffects. Only the Java field name changes. The key is what the receiving activity reads, so changing it would quietly break the photo editor hand-off. The crop settings also stay the same: a 1:1 aspect ratio, at most 480 by 480, JPEG output, and the same CropImage.jpg cache file.

Scoping is an edge case to watch, because switch cases in Java share one block. Giving themeThumb and intent the same name in several cases only compiles if each declaration sits in its own braces. In the photo editor and video themes cases, themeThumb is declared inside the else branch. The intent in the video themes case sits inside the if branch under it, so they don't clash with each other or with the intent in the creation case. In onActivityResult, themeThumb and cropFile are in separate branches. I'll let the compiler confirm all of this.

interstitialAd and IMagePath are public, so another class could be reading them. Before renaming I need to search the project for any outside use of those two names. If I find one, it has to change too, or the rename has to stop at private scope. ThemeExtractTask's onPostExecute already refers to names inside this class, so it just follows the rename.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. A permission-needed path still triggers requestPermission and no ad load, and a granted path still calls adHelper.loadAd. Picking a photo still launches UCrop with the 1:1 and 480 by 480 settings. After cropping, the photo effects screen gets the path under "strIMagePath". The video themes tab still clears the exit flag and the callback before opening CD_Select_Pics. A clean build plus a quick run through each tab, with and without the theme marker file, should be enough.